Callers of the blacklist requests (add, cancel, query) can't pass their existing callbacks when those callbacks are typed more narrowly or with different nullability, e.g. a callback for a read-only List rather than a MutableList. The request methods should accept any compatible callback without casts or duplicate callback types.

Right now add_black and cancel_black take a ProgressDialogCallBack<Any?>, and query_user_black takes a ProgressDialogCallBack<MutableList<CaBlackBean>>. Kotlin generics are invariant by default. So a callback built for something more general, such as a ProgressDialogCallBack<List<CaBlackBean>>, or one over a narrower type, is rejected at the call site. The other request classes hit the same friction, and they are being loosened in the same way. I'm doing this at the use site with out projections (out Any?, out List<CaBlackBean>) rather than changing the callback class. ProgressDialogCallBack comes from the HTTP library, so I can't add declaration-site variance there. The parameter is only handed on to a CallBackProxy and never fed a value directly here, so projecting probably compiles.

The proxy still works in MutableList<CaBlackBean>. I need to check that passing a projected callback into CallBackProxy type-checks. If it doesn't, an unchecked cast at that point may be needed. Call sites in activities should keep compiling unchanged. A compile check with callers that use List and MutableList, nullable and non-null, is the thing to pin down.